The layout code in CIconBrowserDialog passes bare numbers for the anchor and fill of its GridBagConstraints2 calls. A reader must know that 10 means CENTER and 2 means HORIZONTAL to see how the path field is placed. It should use the named GridBagConstraints values so the intent is readable.

In CIconBrowserDialog, pathField goes into browsePanel with a GridBagConstraints2 whose anchor is 10 and fill is 2. Those are the integer values of GridBagConstraints.CENTER and GridBagConstraints.HORIZONTAL. The layout works, but the numbers hide that meaning. In some other panels someone has added comments like "anchor 17 = WEST" to decode them, and those comments must be kept in step with the code. I'm replacing the literals with the named constants from java.awt.GridBagConstraints and importing that class. The constants are compile-time values identical to the literals, so the layout stays exactly the same.

I'm doing the same to InterpreterPanel, CDebuggerOptionsPanel, CFileChooserPanel and CVerticalButtonsPanel, and dropping the decoding comments that become redundant. The cases to read carefully are 11/1 (NORTH/BOTH), 13/0 (EAST/NONE) and 17/1 (WEST/BOTH), so that each mapping is right. Since behaviour is unchanged, a test can only check that the dialogs still build and lay out as before. A plain compile plus a visual check should be enough.